In contest mode, a call that was worked today but only on another band keeps the colour of the previous check. For example, it stays red after switching to a band where it is new, instead of going back to plain black. The main page test should pin this down. It should also cover the CW serial rule, where a two-digit serial continues as three digits.

In the call check, the branch `else if (_ergebnis[1] > 0)` handles "worked on the same date". Inside it, only the `_contestmode != 1` case sets the label green. In contest mode that branch is still entered, but no style is set. So `lbl_call` keeps whatever `-fx-text-fill` the last check gave it, such as RED from a dupe on the current band. I could add an inner else that resets the colour. Moving `_contestmode != 1` into the branch condition is cleaner, because contest mode then falls through to the later path. That path probably already paints the label plain black, though I should confirm it does. The outside-contest behaviour stays green.

The test runs in the existing contest block. It switches `_spinner2` to CW and saves DL8III with send 59912. It then expects `_lbl_send` to become 599013, which pins the three-digit CW serial. Next it sets the call to DL8HHH, waits for RED on 2m, and selects 70cm on `_spinner1`. It expects the style to contain "black". Finally it resets the mode and band and fires clear, so later tests start from a clean state.